Tapping a result in the places list, whether Yelp or Google Places, goes through a click listener that still uses older helper names. It tracks analytics through the fragment's own tracker and builds GPS data with a helper under an analytics-flavoured name. The list fragment and the restaurant activity already move to a shared naming. This listener should match so everything compiles and behaves the same.

Right now ResultItemClickListener holds the target activity in a bare Class<?>, picks it through four branches that mirror the mode and provider checks in PlacesResultListFragment, and launches it. When analytics is enabled, a selection on a PlacesBusiness is reported by calling fragment.getAnalyticsTracker().track with a PlacesListSeletion. That event carries the position, id, name, rating and GPS data from PlacesAnalyticsUtils.getGpsData. The list fragment itself now builds its GPS data with PlacesGpsUtils.toGpsData. I'm switching the listener to the same helper so both paths produce identical GPS data.

I'm routing the event through fragment.getDomainActivity().trackEvent rather than keeping a fragment-level tracker, so tracking lives with the activity. I need to check that getDomainActivity can't return null while a click is handled. I'm also narrowing castActivity to Class<? extends DomainActivity>. The compiler then rejects any branch that picks a non-domain activity, as long as every candidate, BusinessSingleResultActivity and GooglePlacesBusinessDetailsActivity included, really extends it. A test should check that a tap produces one PlacesListSeletion with the expected fields when analytics is on, none when it is off, and the right activity class for each mode and provider.